ContextMenuAnchorProvider refers to layout coordinates, rectangles and its failure exception through opaque short type names, b0_2, c2.c_2 and a6.c_2. That makes it hard to see what the anchor positioning does or to check it against the Compose UI API. It should use the real Compose and Kotlin types so the code reads clearly, and its behaviour should not change.

Right now T takes a b0_2 and reads the anchor's coordinates from anchorNode.anchorState. If those are null, it logs through g0.a_2.d and throws a6.c_2(0). Otherwise it returns coordinates.D(anchorCoordinates, anchorOffset), which is the anchor offset as seen from the caller's coordinates. c0 wraps that point into a c2.c_2 through d0_2.j with a zero size. Judging by how they are used, b0_2 is probably LayoutCoordinates, c2.c_2 is Rect and a6.c_2 is NoWhenBranchMatchedException. The sibling classes are moving to real Compose and Kotlin types, Function0, Function1, Unit and State, so I'm doing the same here and not adding a local alias.

Only the types change. The null check, the log message and the math stay exactly as they are. Swapping a6.c_2(0) for kotlin.NoWhenBranchMatchedException is only safe if a6.c_2 really is that class, so I still need to confirm it. Other implementations of v0.d_2 and any callers may need the same signature update. A test should pin down two things: opening before the anchor is placed throws, and after placement c0 returns a zero-size Rect at the converted offset.